The trim timeline fragment is full of null checks that do nothing. Each one tests a field or local for null and, if it is null, assigns null to it again. This pattern shows up around `timelineView`, the view found in `onViewCreated`, the project or timeline taken from the host activity, and several aliases of the slider. The same noise exists in the sticker action click listener. These checks hide what the code actually assumes and make it harder to read and review. Clean them out so the logic is plain, without changing behaviour.

Right now `TrimTimelineFragment2` reads `timelineView` in the seek callback, in teardown and many times in `onViewCreated`. Almost every read is preceded by a guard like "if x is null, set x to null". That guard has no effect. If the value is null, it stays null, and the next line dereferences it and throws anyway. If it is not null, the guard is skipped. The same holds for the aliases `straw`, `layoutView`, `setterSlider` and `listenerTarget`, for `trackEntry` from `findViewById`, and for the `project` and `slideCallback` values read from `TrimActivity` and `SlideActivity`. Every one of these is cast and used right after the guard.

There is no real bug here, only noise. The guards look as if they handle a missing view, but they don't, and they hide the fact that the code simply requires these values to be present. I'm deleting them outright. Rewriting them into real checks, such as early returns or explicit exceptions, would be a behaviour change that I'd need to justify. The code as it stands already fails with a null pointer exception in the same places. Keeping that behaviour while removing the misleading lines is the honest minimal step. I'm leaving the redundant local aliases alone this time. Collapsing them is a separate tidy-up, and I want this change to be only about dead guards so it is easy to review.

Edge cases: since each guard only ever assigns the value it just tested, no execution path changes. A null `timelineView` after `onViewCreated` still fails at the first method call on it. A non-null one behaves exactly as before. In the seek callback, the `!fromUser` branch still sets progress to `time` divided by the frame duration and returns false. The teardown still removes the scroll-changed listener from the slider's view tree observer. The host dispatch still passes the `TrimActivity` project to `setVideoPath`, passes the `SlideActivity` clips to `setFrameSources` with a Glide-backed `FrameLoader`, and gives any other host no source.

The same pattern is in `StickerActionClickListener`, on `activity.bottomContainer` and on the slider taken from `TrimSegmentFragment.selector`. Those get the same treatment. Other files probably carry these guards too and should be swept in the same pass. I'll search for the exact "== null then assign null" shape so that I don't touch real null handling by accident.

Because behaviour shouldn't change, the tests I care about are regression checks. Seeking with `fromUser` false should still move the slider to the ratio of time over frame duration and return false. Creating the view under a trim host and under a slide host should still wire the right frame source, the 48dp height reduction and the minimum item width. Teardown should still detach the scroll listener.